On the search screen, the services, types and products load one after another, and each step fills the screen with checkboxes. If the user leaves the screen while this is still running, the app can crash when a step finishes. A network error partway through leaves the loading spinner stuck on screen. Leaving or failing should end the loading quietly and clear the spinner.

In SearchController each loading step posts a Runnable that loops over the fetched services, types or products. For each one it builds an AppCompatCheckBox from getActivity(). Then it calls the next step, getTypes() or getProducts(), which is wrapped in a catch for IOException only. If the fragment has been detached when the Runnable runs, getActivity() is probably null and building the checkbox fails. If the next step fails, whether from the network or probably from an IllegalStateException or NullPointerException once the screen is gone, either nothing catches it or the catch only prints the stack trace. In both cases the progress dialog stays up because nothing dismisses it.

I'll guard each of the three Runnables with isAdded(). When the fragment is no longer attached, the Runnable dismisses the progress dialog and returns before touching the activity. I'll also widen the two catches to Exception and dismiss the dialog there, so any failure ends the chain with the spinner gone. This is the same isAdded() guard going into the other controllers' callbacks, and it keeps the dismiss path the same in every controller. A test should check two things. First, leaving the screen during the services, types or products step causes no crash and leaves no dialog showing. Second, a failure inside getTypes() or getProducts() dismisses the dialog instead of leaving it up.